The device-type preference is still typed as a special-purpose DeviceTypeStore class, while every other setting handed to our services goes through the generic typed preference wrappers such as BooleanPreference, IntPreference and LongPreference. The network data service, the NHI service, the settings view model and the service aggregate should receive the device type as an ordinary string preference, so the preferences package has one consistent set of wrapper types. No behaviour should change: the network data service must still get the same stored device-type value in the same argument position.

Right now the Dagger factory for the network data service keeps a provider typed to DeviceTypeStore in its deviceTypeStoreProvider field. It accepts that provider in both the constructor and the static create method. Its static provide method takes a DeviceTypeStore deviceTypeStore and passes it to module.provideNetworkDataService, between hcpConfigurationService and postponeCountUiFlowV2. Every other preference argument in that list already uses one of the generic wrappers: BooleanPreference, IntPreference or LongPreference. The device type is the only one with a dedicated class.

The aim is to move the device type onto the generic string wrapper, StringPreference. DeviceTypeStore probably amounts to a stored string anyway. The same switch is happening in the NHI service factory, the settings view model factory and the service aggregate factory, so this factory has to follow. If it doesn't, its signature stops matching the module method and the provider types the component graph supplies. I am changing only the type. The field name deviceTypeStoreProvider and the parameter name deviceTypeStore stay as they are, because they describe the role and callers pass them by position. I could rename them to something generic, but that would spread more churn across several factories for no change in behaviour. I could also keep a thin DeviceTypeStore subclass of the string wrapper, but that would leave the odd type in place, which is what we want to remove.

The risky part is that a generic type carries less meaning. The settings view model factory and the service aggregate factory already hold two providers of the same type, and their comments warn that only order tells them apart. In this factory the device-type provider is the only StringPreference, so there is no swap risk inside the file. The position still matters, though: it sits between the HcpConfigurationService provider and the IntPreference provider, and the argument order in provideNetworkDataService must stay exactly the same. In the wider graph, several StringPreference bindings may now exist. The module probably needs qualifiers so Dagger can tell which string preference is the device type, and that still needs a look.

Other things must change alongside this file. ServicesModule's provideNetworkDataService parameter has to take the string preference type. Whatever binds the device-type preference has to provide StringPreference. Any code inside NetworkDataService that calls methods specific to DeviceTypeStore has to be checked against the methods StringPreference offers. Once nothing references DeviceTypeStore, it can probably be deleted, but I will confirm that by searching the project first.

A test should check that the factory's get hands the module exactly the StringPreference instance the device-type provider returns, and in the right argument slot. Ideally it uses a distinct stubbed value, so a mix-up with a neighbouring argument would fail. A component-level test that builds the real graph and reads the device type through NetworkDataService would also confirm that the correct string preference is wired in, and not some other string setting.